A module declared with type "init_responder" in the configuration is treated exactly like an "initiator", so it is registered with a type of 1. It should get its own type value, 3, so that a module that both initiates and responds is recognised as such.

When parsing an addObject element, the method reads the module's "type" attribute and starts from a default type of 3. It maps "initiator" to 1, "responder" to 2 and, by mistake, "init_responder" to 1 as well. The case-insensitive comparison is fine. The bug is only the value assigned in the init_responder branch, which collapses a combined role into the initiator one. The default of 3 already reads like the combined case, so mapping init_responder to 3 lines up with what a missing or unknown type yields.

I'll change that single assignment and update the comment above the type default so it no longer says init_responder and initiator share 1. The role variable is untouched. It probably still needs a look where type 3 is consumed, to confirm that 3 means both directions there. A test should parse modules with type "init_responder" (in mixed case too), "initiator", "responder" and no type attribute, and assert 3, 1, 2 and 3 respectively.